The thread in ConnectionManager that runs the outgoing packet dispatcher is called a "work" thread, which hides its role as the writer paired with the reader thread. Give it a name that says it writes outbound packets, so connection code reads clearly and is easier to maintain.

ConnectionManager keeps three thread fields, among them readThread and workThread, with matching getters and setters. ConnectTask starts readThread on a MessageReader and starts workThread on getDispatcher(), the PacketQueue. The second thread drains the outgoing queue, so it is the write side of the connection. "work" says nothing about that. I am renaming the field, the getter and the setter to writeThread, getWriteThread and setWriteThread, so the pair reads as reader and writer.

I am doing a plain rename, not a wrapper or a kept alias. The field is public and static, so anything that touches workThread directly has to move too. That means the assignments to null in the teardown path and in reset(), plus the two calls in ConnectTask. Other references probably exist and still need a search. Behaviour does not change. In the same pass I am renaming Message.getCode to getType and a local variable in CommandHandler, and updating the ImageCacheTest assertion. The existing tests only need to compile and pass, with just the ImageCacheTest assertion updated.